Object3D leaks the meshes it builds only to measure bounds, and after refresh() createModel() keeps returning the disposed model. Colours also fail to apply when the model name is empty. Memory should stay flat, refresh should rebuild, and nameless models should colour correctly.

The constructor builds a temporary mesh and calls extendBoundingBox over the index range. Nothing releases that mesh afterwards, so every Object3D adds to Mesh.getManagedStatus(). Once the box is measured, the mesh is not needed, so I dispose it right there. In refresh(), model.dispose() runs but the field keeps the dead reference. Because createModel() only builds when model is null, later callers get a disposed Model. I set the field to null after disposing, and I correct the misleading comment. In placeInstance the material is looked up as modelName + "_" + color.getId(). For an empty name that gives "_glass", while the material is probably just "glass". Rather than special-case the string here, I use getMaterialKey(part), so the lookup probably matches the key the model was built with.

A test should load oven.json with an empty name. It should check that the managed-mesh status is unchanged after construction. It should apply a colour to "glass" and read back the diffuse RGB. It should also check that createModel() after refresh() returns a different instance.